The abstract activity screen controller no longer matches the contract it implements. That contract now exposes its shared controllers through getter functions with different names, such as getPermissionController, getSnackbarController, getSystemKeyboardController and getBaseActivity. It also expects subclasses to supply the screen navigator, the screen state controller and the options menu controller. Because of this mismatch the class does not build, and neither does anything that depends on it, including a new Robolectric lifecycle test whose host controller overrides those getters. The controller needs to conform again, and existing call sites such as getRouter, getKeyboardController, getActivity and dialogs must keep working.

Today ActivityScreenController overrides members under the old names. It has properties such as permissions, navigator, resultStore, backHandler, dialogs, workflow and stateStore, and functions such as screenOptions, createCustomSteps, createScreenLayout, transitionBuilder, getRouter, getKeyboardController and getActivity. Internally it uses screenNavigator, javascriptBridge and optionsMenu as properties. The interface it implements now declares function-style getters under other names. The screen fragment base also already calls controller.getScreenNavigator().isAtRoot(). So none of these overrides line up, and the class fails to compile.

The core fix is a rename of each override to the member the contract now declares. The lazy backing fields stay as they are. permissionsLazy backs getPermissionController, navigatorLazy backs getPhotoPickerController, resultStoreLazy backs getWindowFlagsController, and backHandlerLazy backs getClassNameResolver. dialogsLazy backs getSnackbarController, workflowLazy backs getFacebookLoginController, and stateStoreLazy backs getResourceHelper. routerLazy backs getSystemKeyboardController and keyboardControllerLazy backs getStickerKeyboardController. Some pairings read oddly, for example a "navigator" serving as the photo picker controller. Why the names diverge is unclear. I am keeping the mapping exactly as the existing lazies define it rather than guessing at a reshuffle. The final and open modifiers also carry over unchanged, so the same members remain overridable. The three override methods likewise become createChromeClient, getJavascriptBridges and getScreenController, still returning null, an empty list and a fresh ScreenController built on the shared router and keyboard controller.

I could simply rename every internal use to the new getters. Instead, I keep private shorthand properties: permissions, navigator, resultStore and workflow. That way the attach, detach and restore logic stays readable and the change stays small. The old public entry points getRouter, getKeyboardController and getActivity become thin, non-override functions that forward to the new getters. dialogs stays as a public val for the same reason, since other code probably still calls these. Whether every caller really needs them is something I still need to check. baseActivity becomes private, because getBaseActivity and getActivity now cover outside access.

The navigator, state and menu controllers are no longer fields read directly. attachControllers and detachControllers call getOptionsMenuController(), getScreenNavigator() and getScreenStateController(). The state controller takes over the attach and detach slot the javascript bridge used to hold. The menu methods follow that controller's renamed API: populateMenu, onItemSelected and updateMenuItems. Ordering matters in one spot: the router must still attach before keyboardHandler, which wraps it. I keep that sequence as it is. saveState forwards to onRestoreState, which looks questionable, but I am not changing behaviour in this pass. releaseNavigator still calls onResume.

Other pieces have to move with this. The fragment base must switch to the new navigator getter and the ScreenHost default methods. Any concrete controller subclass must now implement getScreenNavigator, getScreenStateController, getOptionsMenuController and getComposableScreen. Overrides of the old names, such as backHandler or stateStore, also need renaming; I still need to look through the subclasses for those.

For testing, the new lifecycle test is a good anchor. It builds a HostController that supplies only the navigator, state controller, options menu controller and composable screen. That proves the abstract class is satisfiable with just those overrides. It then drives a host activity through setup, pause/stop and restart/start/resume. It checks that a fragment presenter sees values only while the fragment is started, which exercises the fragment's lifecycle reaching it through LifecycleDispatcher2 end to end.